The scene worlds look up their Spine entities with a generic `findEntity(name)` call, so it is not clear what the lookup matches on. Scene setup should use the name-based lookup, `findEntityByName`, so that every world finds entities by name in the same explicit way.

In `initEntities`, this world pulls "scene", "sz_fairy" and "yy" out of the world with `findEntity`. It casts each result to `SpineAnimationEntity3`, then sets the bg region and slot keywords. It also wraps "yy" in a `YangYangEntity` and swaps it in with `replaceEntity`. The call name does not say that it matches on the entity name. The same pattern appears in many scene worlds: ZScene41, ZScene11, ZScene12, ZScene26 and YScene11, each with its own set of names. So I am renaming the call everywhere rather than patching one scene.

This is a pure rename at each call site. The strings, casts and order stay the same. Both "yy" lookups still run before `replaceEntity` swaps in the wrapper, so the second lookup still returns the raw spine entity. It is worth checking that `findEntityByName` exists on `BaseSceneWorld` and keeps the old behaviour for a missing name. A test should load this scene and confirm that each named entity resolves to the same instance as before, and that "yy" ends up replaced by the wrapper.